The hand-written implementation of the child device DAO no longer matches the ChildDeviceDao interface. The interface now uses names such as observeAll, observeVisible, countHiddenDevices, findById, findAll, hideDevice, unhideAllDevices, removePending, findLocalChange and updateServerChange. It also declares updateDeviceStatus and deleteById. The implementation still uses the older names and has no code for those last two, so the database layer cannot be built and callers cannot update a device's status or delete a single device. The implementation should fully satisfy the interface while keeping the existing hiding and pending-change behaviour.

The ParentChildDeviceDaoImpl builds its insertion adapters and SharedSQLiteStatements in the constructor. It exposes one method per query, each overriding a ChildDeviceDao method. Right now those overrides carry names the interface no longer declares: getAllLive, getVisibleLive, getHiddenCount, hide, clearHidden, clearLocalChange, getFirstWithLocalChange, getDeviceIds, setServerChange, getAll, getLocalChange and getByDeviceId. The interface has moved to observeAll, observeVisible, countHiddenDevices, hideDevice, unhideAllDevices, removePending, findById, findAll, findLocalChange and updateServerChange, plus firstPending and findAllDeviceIds for the other two. It also declares updateDeviceStatus and deleteById, which have no body here at all. So the class fails its @Override checks and does not implement the interface.

The interface's queries have also been brought in line with what this class already does. Visibility is now "hidden is NULL OR hidden = 0", the count is hidden = 1, and hideDevice only sets hidden = 1 without touching device_status. That means I don't need to change any SQL in the existing methods. Renaming them is enough, and the behaviour the comments describe stays as it is. NULL still counts as visible, unhiding still resets every row to NULL, and hiding still never sets a single row back to 0. I'll update the comments that refer to other methods by name, such as clearHidden, getVisibleLive and getFirstWithLocalChange, so they point at the new names.

For the two missing operations I'll follow the pattern the class already uses rather than writing ad hoc raw SQL calls. I'll declare a SharedSQLiteStatement field for each, built in the constructor with the same text as the interface's @Query. One is "UPDATE parent_child_devices SET device_status = ? WHERE device_id = ?" and the other is "DELETE FROM parent_child_devices WHERE device_id = ?". Each method asserts it is not inside a suspending transaction, acquires the statement, binds its arguments and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. Sharing the compiled statement matches how the other writes work, and keeps the SQL compiled lazily on first acquire as the constructor's comment promises.

The binding order for updateDeviceStatus needs care. The status goes into parameter 1 and the device_id into parameter 2, which is the reverse of the method's argument order. updateServerChange already follows the same layout. The interface declares both arguments as non-null String, so I bind with bindString directly instead of copying the null branch that hideDevice uses. A missing device_id simply matches no row, so the update or delete quietly changes nothing.

I still need to check the rest of the interface beyond the part I've looked at. It also declares setLocalChange and deleteByDeviceIds, and this class needs overrides for those too if it doesn't already have them. Callers elsewhere in the app that used the old names will need to be moved over. The sibling UploadConfigChangeDaoImpl is being put onto the named Room types as well, so the DAOs should compile together.

A test should run against a real database off the main thread. It should insert two devices, hide one, and check that observeVisible drops it while countHiddenDevices reports one. After unhideAllDevices, both should be visible again. It should also check that firstPending returns the row with a local_change, and returns nothing once removePending has cleared it. Finally it should check that updateDeviceStatus changes only the targeted row and that deleteById removes exactly that device.